Several classes use local variable names that say nothing about what they hold, and that makes the inventory and crafting code tedious to review. In the bag screen, the value held aside while an item is swapped with a crafting slot or an equipment slot has a meaningless three-letter name. A comment about the gold boots refers to that name too. Give such locals names that say what they are for, and keep the comments in step with them. Gameplay must not change at all: swaps, saves, database updates and the boots and amulet effects stay exactly as they are.

In Sac, each branch that moves an item between the bag and another slot uses the classic three-step swap through a local called sss. When indicateur_sac is 1 to 4, a bag item that passes is_craft() trades names with craft.left, top, right or bottom. When it is 5, an item that does not pass is_craft() trades with craft.center. Each of these branches then sets cursor to 6. The equip section does the same against H.armure, H.premiere_main and H.deuxieme_main. It then calls sauv_sac() and up_ob_h with slot 3, 2 or 4. For the armour case it also checks whether the piece just put on, or the one just taken off, is "bottes d'or" and sets botte_or to 0 or -1 to match.

The logic itself is fine. The problem is that sss tells a reader nothing. This matters most in the armour branch, where the held-aside value is used again after the swap, and the comment has to explain that "sss is the piece just put on". The same kind of cleanup is going on in Seed, Damne and Select, where uiv, love, LoveU, tcXrfl and an array confusingly named etat get descriptive names. So I want a name here that reads as the temporary holder of a swap: temp. It is short, it is the idiom readers expect for a swap, and it fits the rest of this code.

I could go further and pull the swap into a helper, since the same pattern repeats eight times in this file. But these are String fields on different objects, and Java has no way to pass a field by reference. A helper would need either getter and setter pairs or a return value that the caller assigns anyway. That is a structural change with more room for mistakes. The armour branch also needs the held value after the swap for the botte_or check. I am keeping this strictly a rename, so behaviour is identical by construction.

The edge cases come from Java's scoping rules rather than from gameplay. Each sss is declared inside its own if block, so the eight temp declarations do not clash with each other. But Java rejects a local in a nested block that shadows a local of the same name in an enclosing method scope. I still need to check that nothing called temp is already declared higher up in the enclosing method, around the i and ii loops. Swaps where the slot's nom is null stay as they are, because a null name still moves into the bag exactly as before. I also have to update every use and not only the declarations. That covers the assignment back into the slot, the "bottes d'or".equals(...) comparison, and the comment above it, which has to say temp so it doesn't describe a name that no longer exists.

Nothing outside these methods should be affected, because the variables are local. The sibling renames in the other classes are independent of this one. Where those classes have comments that mention the old names, such as the LoveU example in Damne, the comments need the same treatment so the wording stays accurate.

For testing, there is nothing new to cover, but the swaps are a good place to pin down current behaviour. A test should check the following. Placing a craftable item into each of the four side slots, and a non-craftable one into the center, exchanges the names and leaves cursor at 6. Equipping armour, first-hand and second-hand items swaps with the right hero slot. Equipping the gold boots sets botte_or to 0, and swapping them back out sets it to -1. A clean compile is the main guard against a missed use of the old name.